When the "bond" option is enabled for the squire quester and someone sends a trade request ("P wishes to trade with you."), the bot ignores it. It should respond by trading that player, so a members bond can be passed over without manual clicking.

Today the quest task flow probably has no handling for trade-request chat messages, so a player offering a bond goes unanswered. The "bond" config flag needs a code path: when it is true and a chat line of the form "<name> wishes to trade with you." arrives, the task should find the nearby player with that name and invoke the trade menu action on them. I would parse the name from the message rather than trading with any nearby player, because the sender is the one who wants to trade and other players may be close by. Edge cases include a missing player (no action) and the flag being off (ignore the message).

The test sets bond true and varp 281 to 1000. It places player P at 3223, 3218, 0, injects the chat line, and advances one tick. It asserts that the client records exactly one action, "null -> Player P (-1)" at that point. That pins down the target and confirms that nothing else is clicked on that tick.